When several club push notifications are on screen, tapping an older one opens the details of whichever post arrived last instead of its own post. Each notification should open the post or profile it was sent for. Also, a push that arrives without a type, or with a type other than POST or PROFILE, should still be handled and show a notification whose tap opens the main screen, rather than failing or leading nowhere.

Today the service builds the tap action with PendingIntent.getActivities using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so every notification shares one, and each new push overwrites the id or type. The notifications themselves stay separate only because manager.notify is called with getRequestCode(), which the comment there calls a random id. Two smaller problems sit next to this. type.equals("POST") throws when the message carries no type. And for any other type, the target is a bare new Intent() with no component.

My fix is to call getRequestCode() once, keep the result as notificationId, and use it both as the PendingIntent request code and as the notify id. Each notification then gets its own PendingIntent, and the notification and its tap action stay paired. I prefer this to adding something like FLAG_CANCEL_CURRENT, because that would still break older notifications. I also prefer it to inventing a second counter, since one value used in both places is simpler. If two random ids collide, the older entry is simply replaced, as happens already. I am flipping the comparisons to "POST".equals(type) so a null type falls through. The default intent will point at MainActivity with no extras, and its comment will say so.

The test should push two POST messages with different ids, each with a distinct title. It should then check that each notification's second saved intent carries its own id. It should also push a null type and confirm that no exception is thrown.